Module IDs are written as bare integers in switch statements and comparisons across the app: 8 for booth, 9 for schedule, 17, 38, 39, 46, 55 and others. A reader has to rely on trailing comments, or already know the numbers, to tell which module a branch handles. A typo in one of these literals would quietly route a deep link or a tab tap to the wrong screen, or to none. The wanted outcome is that every place that branches on a module ID names the module it means, with routing behaviour left exactly as it is.

In PageInfo, the factory that builds a detail page info switches on moduleID with literal cases. Case 8 builds a BoothPageInfo from a BoothDetailModel, and case 9 builds a schedule page, where innerDetailId 0 is reserved for the stage timetable. Case 17 builds a coupon page, 55 a live stream, 39 a united web link and 38 an information page. The page-title lookup switches again on 9, 8 and 46 for schedule, booth and live map. Only some of these cases carry a comment on the case line, and 46 says "LiveMap" only inside its body. The same numbers also show up in FavoriteFragment, MypageFavoriteFragment, EventRootActivity and BaseActivity. That spread is the real problem: nothing ties together the 9 in one file and the 9 in another.

My plan is to replace each literal with a named constant on the Module class in the common.module package, for example Module.MODULE_ID_BOOTH and Module.MODULE_ID_SCHEDULE. I considered an enum, but module_id comes from entity fields as a plain int, and Java switch statements need compile-time constants. Static final int fields keep every switch and every == check valid without converting values at each call site. Every other file that compares module IDs needs the same replacement and an import of Module. There are also IDs such as 4, 14, 40 and 43 that don't appear in PageInfo, so the Module class has to define all of them.

Two cases need care. If two constants accidentally share a value, javac rejects the switch with a duplicate case label, which is a useful check. A constant with the wrong value, though, would compile and silently change routing. So each constant has to match the literal it replaces. A small test should assert the numeric values (booth 8, schedule 9, coupon 17, information 38, united web link 39, live map 46, live stream 55, and so on). It should also check that the factory still returns the same PageInfo subclass for each ID, and still takes the timetable path for schedule with innerDetailId 0.